The group call code tells NotificationBoss to show the "joining talkgroup" result by passing bare 0 and 1. A reader cannot tell which number means a failed join and which means a successful one without opening NotificationBoss. The calls should name the outcome they report, so the join-result messages are easy to read and harder to mix up. The message the user sees must not change.

GroupCallInterface calls showJoiningTalkgroupMessage in four places. It passes 0 when the talkgroup cannot be joined, meaning the branch that does not wait for a disconnect, and also when the new talkgroup id is "0". It passes 1 when affiliation finishes and no group call is pending, and on the branch that does not dial. By context, 0 means failure and 1 means success. The bare numbers hide that, and a swapped argument would slip through review. NotificationBoss appears to have named values JOINING_FAILED and JOINING_SUCCESSFUL, and I'll pass those at all four call sites. I still need to confirm they are defined there with the values 0 and 1. If not, I'll add them in NotificationBoss, which is the owner of the meaning. I won't define local constants in this class, because that would split the definition between two places.

No control flow changes. The command queue handling, the mPlaceGroupCall checks and the affiliation calls stay as they are. This is a readability change, so what matters is that the constants keep the old numbers. A test should check that JOINING_FAILED equals 0 and JOINING_SUCCESSFUL equals 1, or simply that the failure and success paths still produce the same messages. I should also search other callers of showJoiningTalkgroupMessage for literal arguments and probably convert those as well.